The daily cross-device sync job is scheduled through a static helper on CrossDeviceSyncJobService. So any startup code that wants to register the job has to depend on the job service class itself. Scheduling should live apart from the service so callers only depend on the scheduling logic.

Today CrossDeviceSyncJobService extends BaseJobService and also holds a static scheduleJob(Context, JobScheduler). That method cancels job id 11 and logs. It then schedules a persisted periodic job that requires charging, using PERIOD_MILLIS of 24 hours and FLEX_MILLIS of 6 hours, with a ComponentName built from CrossDeviceSyncJobService.class. Two startup paths call it: this provider's onCreate path under the "CrossDeviceFeatureManager" trace section, and LongLivedProcessInitRunnable. I am moving the scheduling into a separate final class, CrossDeviceSyncJobScheduler, in the same package. The job service keeps only its sync-controller logic.

The behaviour must stay identical. The job id, cancel-then-schedule order, charging constraint, persistence, and period and flex values all carry over. The ComponentName now names the service by its fully qualified class name string rather than a class literal, so the scheduler no longer depends on the service class. The catch is that a rename or move of the service would not be flagged at compile time. A test should assert the scheduled JobInfo's id, service component name, periodic interval and flex, and its charging and persisted flags. It should also check that a second call still leaves exactly one pending job. Both call sites switch their import and call over.